The consent error handling refers to Usercentrics error types through unclear names such as Y7.e_2 and Y7.f_2. This makes the error paths hard to read and check. The same error types should be referred to by meaningful names everywhere they are used.

In ConsentCallbacks, cases 4 and 5 cast the incoming object to e_2, imported from Y7, and treat it as a Throwable. Case 4 logs the error, and only calls the logger when Error passes the min comparison. Case 5 logs through Log.e with the "UsercentricsCheck" tag and then calls c() with no severity check. The type name says nothing about what it is. In the status callback that produces these errors, an e_2 wraps an f_2, which holds a message and the underlying cause. So e_2 is a wrapped Usercentrics error and f_2 is its base exception.

I am naming them UsercentricsWrappedException and UsercentricsBaseException in usercentrics.errors. I am updating the import and both casts here, plus every construction and cast site elsewhere, including MultiLambda case 28 and the status failure path. I am not changing any behaviour. A status failure without a message still becomes "", and a failure that is not the base type still fails its cast. A test should check that both callbacks still accept the wrapped error and log its message.